The Robolectric tests carry job codes like J20–J23 in their class comments and method names, such as j20SavesPng… and j21Share…. Those codes point at a numbering scheme that means nothing to a reader of the code. Failure reports and IDE test lists are harder to read as a result, and the codes drift whenever the numbering changes. The test names should describe only the behaviour checked, and the class comments should say what is covered without the job numbers.

In this test class, the file menu tests open with a class comment starting "J20-J23:". Each @Test method name starts with a lowercase job code, j20 through j23, followed by a camel-case sentence. The sentence already says what the test checks: saving PNG and JPEG with the toast, name and contest flag; sharing through a chooser with a provider URI; loading a landscape image that is turned and scaled, then undone; and capturing a photo with the camera permission, or showing the message when it is denied. The prefix adds nothing except a link to an outside list.

I will remove the prefix and lowercase the first word of the rest, so j21Share… becomes shareStartsAChooser…. The comment keeps its description and loses the range. I will not fold the code into a @DisplayName-style annotation or a trailing comment. That would keep the dependency on the numbering, and the project runs JUnit 4 with RobolectricTestRunner anyway. Renaming is safe if nothing else refers to these methods by name. Test filters in build scripts or CI might, so that still needs a check. JUnit 4 does not order tests by name, so dropping the prefix should not change run order in a way the tests rely on.

The same cleanup has to go through the sibling test classes, so the suite stays consistent. In AdsAndDialogsTest the j24 and j26 names and the J24/J26 comment change. In ToolPopupsTest the j14–j16 and j25 names change. In StartScreenJobsTest the j2–j7 names change, and the start command's Javadoc drops "(J1)". Behaviour stays the same, so no new test is needed. The tests should pass exactly as before under their new names.